The SMS-code screen for adding a bank account calls its event relays, view lookups, main-thread scheduling and subscription bookkeeping through short, unclear names. Those names say nothing about what the calls do, which makes the screen hard to read, review and debug. Other screens are moving to the standard RxJava 3, RxRelay 3 and AndroidX view-binding APIs. This screen should use the same well-known APIs so that it reads like the rest of the app. What users see must not change: code edits, resend and help presses, and all three presenter outputs should work as they do now.

Right now the fragment keeps three relays typed as `c_2`: `authCodeTextFieldStream`, `authCodeReSendButtonPressedStream` and `helpButtonPressedStream`, each built with a plain constructor. In the view-creation path it looks up six required views one after another with `d0_2.g(inflate, id)`. Before each lookup it sets `n` to the id being checked, so the first view that is missing ends inflation with its resource name in the error. In the bind step it takes the three presenter outputs, `autoAuthCode`, `infoText` and `reSendTimer`. Each one is moved to a scheduler with `.v(yd.b_2.a())` and subscribed with `.B(consumer, errorHandler, emptyAction)`. The resulting disposables go through `s_2.a(..., this.stateHolder)`. The text watcher pushes each edit with `.g(String.valueOf(editable))`.

None of these names tells a reader what happens. It takes some knowledge to see that `.v` is `observeOn` and `.B` is a three-argument `subscribe`. The quick deposit, account transfer and identification SMS verify screens are being moved to `PublishRelay`, `ViewBindings`, `DisposableKt` and `AndroidSchedulers`. This screen should match them so that one reading style covers the whole wallet and account flows.

I'll map each unclear call to the API it stands for:
- the relay fields become `PublishRelay.create()`, the factory form the identification fragment now uses, rather than a constructor;
- `d0_2.g` becomes `ViewBindings.findChildViewById`;
- `yd.b_2.a()` becomes `AndroidSchedulers.mainThread()` under `observeOn`;
- `emptyAction` becomes `Functions.EMPTY_ACTION`, typed as `Action`;
- `s_2.a` becomes `DisposableKt.addTo`;
- the watcher calls `accept`.

I considered wrapping these calls in local helpers. I decided against it, because the point is that anyone who knows RxJava can read the code without a glossary. The `autoAuthCode` chain can stay a two-step local variable, now typed `Observable`.

Some behaviour must stay exactly as it is. The watcher still sends `String.valueOf(editable)`. That means an empty field is sent as an empty string and a null editable is sent as "null"; I'm leaving that alone. The relays stay publish relays, so nothing is replayed to a late subscriber. The six lookups keep their order and the `n` bookkeeping, so the error for a missing view still names the same resource. Every subscription still registers with `stateHolder`, each output keeps its own consumer and error handler, and all three still share the empty completion action.

Some things outside this file need a look:
- `BraroVoPresenter.Input` has to accept `PublishRelay` instances where it took `c_2`.
- `bind.autoAuthCode`, `infoText` and `reSendTimer` probably need to be RxJava 3 `Observable`s for `observeOn` and `subscribe` to resolve.
- `ObserverDispatch`, `UiActionConsumer`, `FragmentConsumer` and the `ErrorConsumer`, `ActionDispatcher` and `ScreenEventConsumer` handlers must be RxJava 3 `Consumer`s.
- `stateHolder` has to be a `CompositeDisposable` for `addTo` to apply.
- The imports change with all of this.
- Other files that still use the old names will need the same treatment as they come up.

A test should check the following:
- Typing forwards the full field text on every edit, including the empty string when the field is cleared.
- The resend and help buttons each emit one `Unit`.
- The three outputs reach their consumers on the main thread.
- Errors go to the matching handler.
- Clearing `stateHolder` disposes all three subscriptions.
- A layout missing one of the six views fails with that view's resource name.